On the city withdrawal screen, entering an amount that is not a number (for example an empty field) crashes the app when the withdrawal is submitted. A failed network request also gives no feedback. Users should get a clear prompt in both cases instead of a crash or silence.

`aliPay` calls `Double.parseDouble` on the trimmed text of `etFee`, and the method's own doc comment warns that this throws `NumberFormatException` when the text is not a number. An empty field or stray characters therefore end the activity with an uncaught exception. I'm catching that exception right at the parse, showing "请输入提款金额" through `ToastUtil`, and returning before the balance comparison or request ever runs. I could pre-validate with a regex or an emptiness check instead, but that would still miss forms the parser rejects. Catching the parser's own failure matches exactly what it refuses. The existing rule, where an amount equal to `availableBalance` is allowed and only a larger one is refused, stays as it is. The doc comment needs to describe the new behaviour.

Separately, the Volley `onErrorResponse` is empty, so a network failure looks like nothing happened. I'll show a "网络错误，请稍后重试" toast there using `CityWithDrawActivity.this` as the context. A test should check that empty or non-numeric input shows the prompt and sends no request, and that a simulated Volley error shows the network toast.